The order-list click listener, like the recharge text watcher, casts every element it reads from the activity's lists to the entity type by hand. That clutter obscures what the code does. The lists should carry their element types so these reads need no casts and no entity imports.

Right now CenterOrderOneItemClickListener reads activity.pendingOrderList.get(position - 1) twice and casts the result to CenterOrderOneEntity.DataBean.OrderListBean each time. One read feeds getMongoId for "orderID" and the other feeds getUserId for "userID". The casts are there only because the list is probably declared as a raw List in the activity. AddNumTextWatcher has the same problem with balanceItems and incomeValues. The real fix is to give those fields generic types in their activities, which is one of the files I still have to edit. After that the casts can go, along with the now-unused entity imports. I am not hiding the warnings with a suppression, because that would leave the lists untyped.

Behaviour has to stay the same. The index offset position - 1 stays, so row 1 still maps to index 0. The same jump arguments go to CenterOrderDetailActivity. A quick check should confirm that tapping an order still opens detail with the matching orderID and userID.